The codebase reaches its shared scheduler holder under many different names and packages, and `DeviceListTask` is imported from several places. The Wi-Fi change receiver should use the consolidated scheduler holder and `DeviceListTask` location like the rest of the project, so everything keeps building.

The receiver imports `DeviceListTask` from `tasks`. When it runs the IoT update and the mode update together, it combines both into one Boolean for `WifiRetryTask` and does the subscribe and the observe on `SchedulerProvider.computation`. Across the project, callers reach that holder as `computation`, `defaultScheduler`, `background`, `IO` or `ioScheduler`, and they import `DeviceListTask` and `SchedulerProvider` from different packages. The project is settling on one `DeviceListTask` in `pendingState` and one `SchedulerProvider`, whose shared fields are `DEFAULT` and `io`. Since `computation` and `defaultScheduler` both become `DEFAULT`, that is the field this file moves to.

The change is a rename only. Both the subscribe and the observe stay on that single scheduler. `WifiRetryTask` also switches its retry delay to `DEFAULT`, so the first attempt and the retries still share one scheduler. The retry condition (`retryCount < 5`) and the `geofenceFinished` flag stay as they are. This file's `SchedulerProvider` import still needs a look to confirm it resolves to the consolidated holder. A test should pin down that a Wi-Fi change still runs both updates and hands the combined result to `WifiRetryTask`.